The CashData tests are broader than we want. The breakdown test carries an extra 3.88 case, and the "zero or negative" test also pins the zero amount. Trim both so the suite asserts only the cases we mean to guarantee: 1234.56, 0.1 + 0.2, and a negative amount.

Right now the breakdown test in CashDataTest checks calculateNeededPieces for three inputs: 1234.56, 3.88 (expecting one of each piece from 2 down to .01), and 0.1 + 0.2 (whose comment notes the value is 0.30000000000000004). nothingIsNeededForZeroOrNegativeAmounts expects an all-zero array of length moneySizes.length for both 0 and -5.36. The 3.88 case adds little beyond 1234.56 and the 0.1 + 0.2 float case, so I drop it.

I also stop pinning the zero amount. That means renaming the test to nothingIsNeededForANegativeAmount so the name matches the one remaining -5.36 assertion. Loosening the name without removing the zero assertion would leave it promising less than it checks. The other two breakdown assertions stay untouched. The negative case still has to pin an all-zero array whose length follows moneySizes, so the expectation tracks any change to the denominations.